The cached youbi balance in YoubiPayment is exposed under "name" wording, so callers read and write a balance through what looks like a name accessor. That misleads anyone reading the fragments or the balance check. The accessors and the field should say that they hold the balance.

YoubiPayment keeps a static string, youbiName, that starts as "UninquiryYoubi". Its own comment says it is the youbi balance. YbSupFragment's queryYoubiBalance reads it through getYoubiName, and when an inquiry succeeds it stores the result with setYoubiName(balance). checkBalance in YoubiPayment parses the same value as a double, and RechargeCenter resets it and then sets it again. Nothing in this flow is a name, so the "name" wording is only a naming problem, but it hides what the value is for. I'm renaming the field and all three accessors to the balance wording in place, without adding aliases beside the old ones, so there is a single spelling for it.

Behaviour stays the same. The sentinel string, the "UninquiryYoubi" check, and caching only on success are all untouched. Every caller has to change together: both fragments, RechargeCenter's reset and set, checkBalance, and PayFlowTest. The test already pins down the sentinel after a wrong captcha and "50.00" after success, so it only needs the new getter name.